Several test classes each carry their own copy of a recursive helper that finds a button by its label inside a Swing container, and Program has a private variant of the same search. The copies are drifting apart: only Program's version descends into JMenu items. There should be one shared lookup that every test uses.

RowMenuTest has a static button(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose text matches. DownloadTest borrows it through RowMenuTest.button, and LogoTest keeps its own private copy. Program.find does the same walk but swaps in getMenuComponents() when the container is a JMenu, so it can reach menu items that the test copies cannot. Three copies of one search are redundant, and the weaker ones will miss a menu item sooner or later.

I'll make Program's search public and rename it button, since Program already drives clicks from tests through click. Then I'll delete the copies in RowMenuTest and LogoTest and point every caller, including DownloadTest, at Program.button. Program's version seems the right one to keep because it handles JMenu. For the existing "Gerar" and "Obter" lookups on the content pane it should find the same buttons as before. LogoTest's now-unused Component, Container and AbstractButton imports go, and the current assertions already cover the lookups.